The book list adapter's cover loading calls the image library through unclear single-letter methods that don't match its documented request API, so it is hard to read and won't build against the normal library. Covers should still load from `publishDate` without animation, show `book_cover_default` as the placeholder, and be cleared when a row is recycled.

Today the bind path builds the cover request as a chain of calls named `f`, `p`, `f`, `j` and `C` on `Glide`. From the arguments and the comment I read this as: get a request manager for the `ImageView`, load `book.publishDate`, turn off animation, set `R.drawable.book_cover_default` as the placeholder, and load into the view. `onViewRecycled` calls `n` on the same manager, which is the clear step; it stays wrapped in a try/catch that swallows failures. I'll map each one to the standard call: `with`, `load`, `dontAnimate`, `placeholder`, `into` and `clear`. I'll keep the casts and the order of calls so behaviour doesn't change. `BookDetailFragment` has the same kind of chain and needs the same treatment.

I also see that the `payloads` override is typed `List<Object>`. The class extends a raw `PagingDataAdapter`, so the inherited method probably has the erased raw `List` parameter. Keeping the typed form would then give a clash instead of an override, so I'll change it to raw `List`. The empty-payloads branch still runs the full bind.

A test should bind a holder and check that the cover request uses the default placeholder. It should also recycle the holder without throwing.